In the intimacy achievement list, the level badge sometimes disappears on achievements that are unlocked. This happens after scrolling, when a row that held a locked item is reused for an unlocked one. Unlocked achievements should always show their level, whatever the row showed before.

In IntimacyAchievementBinder, the bind logic branches on item.isUnLock(). The locked branch sets holder.levelView to View.GONE and dims nameView and descView with the 0x66-alpha red. The unlocked branch only sets the text colors and never touches levelView. The comment above the locked branch even says the view is never made visible again, so a recycled holder keeps it hidden. The colors are assigned in both branches, which is why only the level view goes stale.

The fix is to make the unlocked branch set levelView back to View.VISIBLE. That way each bind fully decides the visibility, the same way it already does for the colors. I'll also rewrite the comment so it describes the new behavior. A test should bind a locked item and then an unlocked item into the same holder, and check that levelView ends up VISIBLE. It should also check that the reverse order still leaves it GONE.